Binding a phone number after WeChat login fails or sends the wrong WeChat identifiers when the screen is opened with the openid and unionId passed in, or when no user object is available. The bind request should use the identifiers it was given and should not crash.

Right now the submit path calls bindPhone with AppLike.merchantDistrictId, the phone number, "ANDROID", the verification code, and four values read straight from userBean: getHeadImg, getNickName, getWxOpenId and getWxUnionId. If the activity is launched from a WeChat login flow that passes the openid and unionId as intent extras, those extras are ignored. If userBean is null, which is likely in that flow, the call throws a NullPointerException.

I'll read the launching intent and prefer the "openid" and "unionId" extras when hasExtra says they are present. Otherwise I fall back to userBean's WeChat ids. Every userBean access gets a null guard, so head image and nickname become null when there is no user. Checking hasExtra rather than the value means an extra that is present but null still wins, which I accept. I should probably check the callers to confirm they use these exact extra keys. Tests should cover extras present, extras absent with a userBean, and both missing.